When a user attaches a picture to a new conversation message, the picture can fail to upload. The temp image file is deleted as soon as the user taps Post. The background post task may not have started by then, for example when another background task is still running, since tasks run one at a time. In that case the message goes out without its image. The attached picture should always reach the server with the message. The conversation tests should also stop depending on fixed settle times, which makes them flaky when the app loads data asynchronously.

Today the post click handler in ModConversation starts postMessageInBackground with the command, message number and text. It clears the edit text and then deletes the temp file returned by getTempFile right away. The background task reads that same file to attach the picture. If the task has not run yet, the file is already gone. AsyncTask runs tasks one at a time, so any earlier task still in flight delays the post, and the upload goes out with no image. It only works when the post happens to run before the delete, which is a race.

The fix is to delete the temp file only after it has been sent. onPostExecute of postMessageInBackground already kicks off fetchMessagesInBackground, so the cleanup goes there, just before the refresh. I considered copying the file or reading it into memory in the click handler before starting the task. Moving the delete is the smaller change, and it keeps the existing flow where the task owns the upload. One edge case is that a new picture might be taken while a post is pending. That would be deleted by the earlier post's cleanup. That is a narrower window than today's, and I am leaving it as is. The thumbnail is still hidden straight away in the click handler, so the UI still looks done the moment the user taps Post.

The test needs to reproduce the race on purpose. Before clicking post, I start a plain AsyncTask that blocks on a CountDownLatch, then click post, then release the latch. The post task is then queued behind the blocker while the click handler has already run. With the old code the file is gone by the time the post runs. With the new code it is still there.

Then I assert what the server actually stores, not what the local adapter shows. The old check read the bitmap from the row's optionalimage view. That would not prove the upload carried the picture. Instead I fetch getMessages for mid 12 with FetchURL.get and check that the JSON contains the message text followed by an image field equal to the PNG constant. The comment flow stays the same: click bcomment on the group view, post a reply, expect "Comments: 1".

Timing is the other weak point. Several places settle for a fixed time and assume async loads have finished. I replace these with bounded polling loops of up to 100 iterations, each calling Phone.settle(100). The page setup loop waits until "Are you open on Saturdays?" appears. The login dialog loop waits while the dialog is showing and its status text is empty. After posting, one loop waits for the new message to appear. After commenting, another waits until the row ends with "Comments: 1". After the post and comment loops, the real assertion still runs, so a timeout fails clearly instead of hanging.

The shared helpers in MenuFacebookMapTest get the same treatment. The page helper waits until the fragment's config is non-null, then settles briefly before returning. assertFeed keeps reloading the last loaded WebView data until "Winter hours" shows up, guarding against a null value before the first load. I need the AsyncTask, CountDownLatch and FetchURL imports in this test file.